When the plugin's port or timeout setting is missing, it falls back to its own hardcoded values (port "22", timeout 30). These duplicate the SSH command class's own defaults and can quietly drift from them. The fallback should always match the SSH command's defaults.

In the configuration-update logic, when no port is supplied, the code checks whether hpBladeSshCommand.port differs from "22". If it does, it resets the port to "22" and sets ret to true. The timeout branch works the same way with the literal 30. HpBladeSshCommand probably already declares its own default port and timeout. Keeping a second copy of those values here means a change to the SSH command's defaults would leave this reset path restoring stale values, and ret would flag changes that disagree with the class.

I'll point both branches at HpBladeSshCommand.defaultPort and HpBladeSshCommand.defaultTimeout. I need to confirm that defaultPort is a String, because it is passed to equals. I also need to confirm that defaultTimeout's type fits the != comparison and the assignment to timeout. Behaviour stays the same as long as those constants are still "22" and 30. A test should set a non-default port and timeout, then apply a configuration without them. It should assert that both revert to the class defaults and that the method returns true. Applying it again should return false.